The Discover hub has tiles for rankings, family, activity centre, sign-in and the claw machine, but nothing for the welfare page. Users have to reach welfare, and the New-Year 福 card event on it, some other way. The hub should show a 福利 tile. A guest who taps it should be sent to login, the same as with the activity centre. A logged-in user should land on the welfare page.

DiscoveryFragment sets click listeners on its tiles, and its onClick switch handles each one. The claw-machine tile, for example, starts SubPageActivity with WwjRoomListFragment. There is no welfare entry, so the 福 event is hard to reach. I will register `discovery_welfare` next to the other listeners and add a case that calls `openWelfarePage()`. That helper already exists and probably does the login check and opens SubPageActivity with WelfareFragment. Reusing it keeps the guest behaviour the same as the activity centre, and I avoid building a second intent here. The tile still needs to be added to the layout with the 福利 label, and the string still needs checking.

DiscoverTest should pin down three things. The hub text includes 福利. As a guest, a tap on the welfare tile starts LoginActivity, just after the activity-centre check. Logged in, a tap follows to a SubPageActivity whose texts contain 集福, which shows the welfare page and not some other sub-page. NewYearTest already opens WelfareFragment directly, so it covers the event itself. This test only has to prove the hub's route to it.